Each preview in the permissions setup step repeats the same pair of preview annotations for the German rugged light and enterprise variants. That is tedious to keep consistent across screens. Previews should use a single shared annotation that still renders the same theme variants.

Right now PermissionsStepPreview and PermissionsStepAllGrantedPreview each carry both @PreviewGermanRuggedLight and @PreviewEnterprise. Any screen that wants the standard set of theme previews has to list every variant by hand. Adding or dropping a variant then means editing every preview in the project, and one screen can easily fall out of step. A multipreview annotation that bundles the variants fixes this. Here that is RevCollPreview, imported from the ui.theme package next to RevCollTheme and RevCollTokens.

I swap both stacked annotations for @RevCollPreview on the two previews and import it. RevCollPreview probably bundles at least the rugged light and enterprise variants. I still need to check that, or these previews lose coverage. After the swap, the Preview annotations that were used here may have no users left in this file. Whether that import goes is a question for later. The check is that both previews still render, the request-button state and the success-banner state, under each bundled variant.